The name checks in WallpaperHelper go through an unclear helper, `x_2.p`, imported from `kotlin.text`. This makes it hard to tell what the "create", "qrCode_" and "draw_" tests do. The checks should read as plain substring tests on the name, with the same precedence order, so the code is readable and maintainable.

Right now the parsing branch calls `x_2.p(name, "create")`, then "qrCode_", then "draw_". It picks `CreateWallpaperModel`, `CreateQrCodeModel` or `DrawWallpaperModel` for `JsonConverter().fromJson`, and falls back to null. The helper's name says nothing, and it comes in through a `kotlin.text.x_2` import that looks odd. The existing comment treats these as "checks" where a name passing "create" never reaches the later ones, which fits a containment test. Using Kotlin's standard `String.contains` states that intent directly and drops the import.

I need to confirm `x_2.p` really is a plain, case-sensitive substring test before I swap it, because `contains` without `ignoreCase` is case-sensitive. I also need to search for other users of `x_2` before it can go. The if/else order stays as it is, so a name holding both "create" and "draw_" still maps to `CreateWallpaperModel`. A test should pin each prefix to its model type, that precedence case, and a name matching none returning null.